On the followed-goods screen, loading the next page re-reads the search box. If the user edits the text after a refresh and then scrolls, the next page uses the new keyword, and results for a different filter get appended to the visible list. Paging should continue the list that is shown.

Right now refreshData in FollowGoodsActivity reads etSearch, trims it, and maps an empty result to null before calling refreshStoreList. loadMoreDta then reads the field again on its own and passes that keyword to loadMoreStoreList. The two reads can disagree. A user can type, never trigger a refresh, and scroll, and the extra page then belongs to a filter the list does not reflect. To fix this I'll keep the keyword each refresh used in a field and have load-more pass that stored value. The other option, refreshing whenever the text changes, would change how search behaves and send more requests.

The field should start as null, matching the empty-to-null rule. That way a load-more before any refresh asks for the unfiltered list. The tab is still read live. I think that's acceptable, but whether switching tabs always triggers a refresh still needs a look. The same read-again pattern exists in FollowStoreActivity, StoreSearchActivity and GoodsListActivity, so I'll fix those the same way. Those screens use an empty string, not null, matching their existing conventions. A test should refresh with "a", change the text to "b" without refreshing, trigger load-more, and assert that loadMoreStoreList receives "a".